When the party lecture detail request comes back with code 0 but the "discussion" payload cannot be parsed or parses to null, the caller gets no success or error callback, only onFinish. The screen is left with nothing to show and no feedback. It should report a generic request error instead.

Today the success branch in PartyLectureDetailModelImpl runs only when JsonUtils.getInt(response, "code", -1) is exactly 0. It then parses response.getJSONObject("discussion") into PartyLectureDetailInfo. If the info is non-null it calls onSuccess. If the info is null, nothing is reported. If getJSONObject throws a JSONException, the code only prints the stack trace. In both of those cases onFinish is the only callback the presenter sees, so it can't tell a silent parse failure apart from a completed request, and the user gets no message. Non-zero codes already go to onError with the response's msg field.

My fix is to call callback.onError in both gaps with StringResources.getString2(R.string.request_error), because the server gives no meaningful msg for a malformed payload. I want exactly one of onSuccess or onError per response, followed by onFinish. I'm not folding these cases into the non-zero-code branch, since that branch relies on msg. A test should cover three responses with code 0: a missing "discussion" key, a payload that yields null, and a valid payload. The first two should produce onError with the request_error text; the valid one should produce onSuccess.